Two shortcut cases have no test coverage, and we can't be sure the launcher handles them. First, if an app is uninstalled while home isn't running, its shortcuts stored at the last run should be dropped the next time home starts, not kept as orphans. Second, if an app disables one of its pinned shortcuts, that shortcut should leave the list that feeds the drawer, search and the long-press pop-up. When the app enables it again, it should come back and search should find it. Both cases need tests that fail if this regresses.

In SearchTest, the test about a newly published shortcut polls the model inline. It idles the main looper, sleeps 10 ms, collects the `DialogHandle` labels, and stops once they match one hard-coded pair or after 500 rounds. `stampsOnceThey` does the same kind of polling for the stored rows' time stamps. I need that "what the model holds" poll in two more tests, so I'll lift it into a helper `heldOnceThey(expected)` that returns the labels. The existing test then just asserts on what the helper returns, followed by the "нова" search as before.

Both new tests expect an empty result at some point, and that exposes a flaw in the loop condition. `held` and `stamps` start as empty lists. If `expected` is `List.of()`, the condition `!held.equals(expected)` is false before the first round, so the loop never runs. The looper is never idled and the helper returns an empty list straight away. An assertion of emptiness would then pass without the model or the database ever being looked at. To stop that, I'll make both helpers run at least one round, using `i == 0 || !...equals(expected)`. One round is not a real wait. But the non-empty checks earlier in each test have already waited for the model to load, so one idle should let the removal work finish, or at least show it. I'll keep the cap at 500 rounds, which is the "5 s" the doc comments state.

For the uninstall case, I install "Zorza Kawiarnia" with a dynamic shortcut, start home, and wait until the model holds "Karta Lojalnościowa". Then I simulate the removal happening while home is down. `TestDevice.reset()` drops the running state. I delete the package through the shadow package manager. I remove the activity from `ShadowLauncherApps`' static `activityList` by reflection, because otherwise the launcher APIs would still list the app. I also clear `DeviceLauncherApps.held()`. After that I start home with zero apps and expect `stampsOnceThey(List.of())`, meaning no stored shortcut rows remain. I check the stored rows rather than the model because the orphans this test is about live in the database.

For the disabled case, I publish "Đặt bàn" as both dynamic and pinned, and wait for it in the model. Then I clear `FLAG_DYNAMIC` and add `FLAG_DISABLED`, which is what the system reports when an app disables a shortcut the user pinned. The launcher has to be told something changed. I'll add `DeviceLauncherApps.changed(context, package)`, which calls the shadow's `shortcutsChanged` with the held list, the same way the platform callback would arrive. The model should then be empty. After clearing `FLAG_DISABLED` and calling `changed` again, the label should be back. Typing "đặt" in the toolbar should also return it as a row. That checks that search is fed from the same refreshed model, and that the Vietnamese diacritics still match across case.

The main edge case is mixing flags. If I left `FLAG_DYNAMIC` set, a launcher that only filters pinned shortcuts could keep it for the wrong reason. Clearing it makes disabled-and-pinned the only state being tested. Another risk is order. I always wait for the non-empty state before changing anything, so a later "empty" result can't just be a model that hasn't loaded yet.

Outside this file, `DeviceLauncherApps` needs the new `changed` helper along with its `Context` and `Shadow` imports. Whether the production code already drops orphan rows at startup and filters disabled shortcuts still needs checking. These tests are meant to pin that behaviour down either way.